The API-level checks in the view handling of AdminStateAction compare SDK_INT against bare numbers (30 and 29). Readers have to remember which Android release each number means. These checks should name the platform versions instead, so the intent is obvious and reviews are easier. Runtime behavior must stay exactly the same.

In case 4 of the receiver switch, the code casts the receiver to a View. When SDK_INT is at least 30 it calls n2.a_2.h(view). When SDK_INT is at least 29 it fetches a ContentCaptureSession through m3.i_2.a and wraps it in p0.k_2 if the session is not null. The comment already says ContentCaptureSession exists from API 29, but the literal 29 makes the reader map the number by hand. I plan to swap the literals for Build.VERSION_CODES.R and Build.VERSION_CODES.Q. Those constants are 30 and 29, so both conditions keep the same >= semantics and the same boundaries. I'm leaving the surrounding logic as it is, including the null-session fallback.

This is readability only, so no new behavior needs testing. Any existing test that covers the Q/R boundaries should still pass unchanged. Other files are probably getting the same literal-to-constant treatment, and I should check that each mapping is correct.